The video call screen is only partly wired into the app. The lock-screen helpers skip it: showing over the lock screen and turning the screen on work for the incoming-call and end-call screens, but not for the main video call screen. The launch intent also points to that screen by a hard-coded class-name string. The main call screen should get the same lock-screen behaviour as the other two, and it should be referenced by its type.

The flags helper currently sets setShowWhenLocked and setTurnScreenOn through typed methods for EndVideoCallActivity and IncomingVideoCallActivity. The VideoCallActivity versions are commented out because ActivityVideoCallBinding did not resolve. That binding now resolves, so the VideoCallActivity helpers can come back. VideoCallActivity is now being brought in properly with its injector, its click and dialog listeners, and its branch in SwitchClickListener. So the fix is to restore the import and the two methods, showVideoCallOverLockScreen and turnVideoCallScreenOn. I would rather have a method typed per activity, as the other screens do, than a generic Activity helper. That keeps the file consistent.

The class comment says these are API 27 methods. Callers still need a look to confirm they guard on that level, because this file adds no check. In VideoCallOverlay, the string-based setClassName intent goes back to Intent(svc, VideoCallActivity.class), and the ".videoCall.key" extra stays the same. A test should check that the call intent resolves to VideoCallActivity and carries that extra. On API 27 or later, the activity should show over the lock screen and turn the screen on.